The to-do list screen does not build against the libraries and sibling classes the project now uses. It calls MaterialDialog, RxJava, the advrecyclerview managers and SmartRefreshLayout through single-letter method names that do not resolve to anything clear. Its listener implementations for the add-todo view, the todo adapter, the permission helper and the keyboard-aware root layout do not match what those classes declare. The screen needs to compile and behave as before: deleting, dragging, checking, timing and adding to-dos should all work, so that the to-do flows can be exercised end to end.

Right now the activity reaches almost every third-party object through opaque calls. The delete dialog is built with `.a(...)` and `.c()`, the scheme computation starts from `Observable.a(instance)`, the touch guard, drag-drop and swipe managers are configured, wrapped, attached and torn down with `a`, `b`, `c`, `d`, `e` and `h`, and the refresh layout is switched off with `g(false)` and `f(false)`. It is unclear what these names are meant to be, and they do not match the public APIs of the libraries as the project uses them elsewhere. The repeat dialog is being moved to `register`, `setItems`, `negativeText`, `onNegative`, `neutralText` and `onNeutral` too, so the whole module should use one vocabulary.

I'm mapping each call to the library method it must stand for, based on its argument and its position in the flow. After `.onPositive(...)` comes the cancel handler, so that is `onNegative`, and the trailing call is `show()`. A lone `Observable` factory taking one value is `just`. For the touch guard, the first boolean setter is `setInterceptVerticalScrollingWhileAnimationRunning` and the second is `setEnabled`. The drag manager takes a NinePatchDrawable through `setDraggingItemShadowDrawable`, then long-press on and move-initiation off. Wrapping becomes `createWrappedAdapter`, attaching becomes `attachRecyclerView`, teardown becomes `release()` on each manager plus `WrapperAdapterUtils.releaseAll`, and `onPause` calls `cancelDrag`. On the refresh layout, `g` and `f` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I'm keeping the order of every call, because the two wraps have to stay nested: drag first, then swipe, then the header/footer adapter.

The second group of problems is in the project's own classes. The listener types and method names I implement have to be the ones those classes declare: `AddTodoView.TodoOperationListener` with `onTodoSubmit`, `TodoAdapter.ActionListener` with `onListChanged`, `onItemChecked` and `onItemChanged`, `PermissionHelper.requestCalendarPermissions` with a `PermissionResultListener`, and the root layout's `onKeyboardHidden` and `onKeyboardShown`. I'll also switch the add view calls to `focusInput`, `isIdle` and `hideKeyboard`, and the header/footer adapter call to `addFooter`. I considered adding shims with the old names to those classes instead, but that leaves two names for every callback. Using the declared names keeps one contract.

The permission callback needs the most care. The body that puts the removed item back and the body that opens the delete dialog have to end up under whichever method `requestCalendarPermissions` actually calls for each outcome. I still need to read PermissionHelper to check that pairing rather than assume it from the old names. The same goes for whether `isIdle` on the add view really means "currently open" in the keyboard-hidden branch. If I get either one backwards, the screen still compiles but the delete or the keyboard flow breaks without any error.

`mContext` is replaced by `this` in the dialog builder, the detail and timing starts, the history start and the PreferenceManager. The activity is itself a Context, and the field probably no longer exists on the base class, so this should not change behaviour.

Tests need to drive the real screen under Robolectric with calendar permissions granted. They should cover these cases. Swiping a to-do away and confirming deletes it, and cancelling puts it back at the same position. Dragging reorders and persists `orderNum`. Checking an item adds a completion record for the viewed date, and unchecking deletes the records for that date. Timing a second to-do while another is running is refused. The refresh layout stays disabled for both pull and load-more. Closing the keyboard hides the add view and brings the FAB back.